The main activity's order list has no tests for two behaviours users rely on. An account tied to several branches should see orders from every branch, not only one. The list should load the next page when scrolled to its end, and a tab with no orders should clearly show that it is empty.

I am adding two cases to MainActivityTest. For the multi-branch case I log in with the stub server's "multi" account and check that pending orders 1 and 11 both appear. They sit at branches 1 and 2, so a list that queries only one branch fails. For paging I add 25 pending orders through addOrder and expect the first load to show 20 ids. After listView().setSelection(19) moves to the last row, I wait until 28 ids are listed. I read 28 as the 25 new orders plus the pending orders the stub probably already holds, and I should confirm that count against the seed data.

In the same test I switch to the second tab with selectTab(1), wait for noOrdersShown, and check that listedIds() is empty. This pins down that the empty state appears and that no rows from the previous tab remain. I use StubServerRule.await instead of asserting right away, because both the next page and the tab switch load asynchronously. Whether each helper and the empty-state check already exist still needs a look. I expect no production code to change.